The model classes chain `.a(...)` and `.c(...)` onto the Observables returned by ApiService, and it is unclear what those calls mean. They should use the regular RxJava operator names: apply `RxSchedulers.composeSchedulers()` as a transformer and retry through `RetryWithLogin`. That makes the request pipelines readable and usable against the real RxJava API. Behaviour should not change.

Right now every query in PsiMgtModel (queryEnterSellWaters, getEnterSellWaterById and getAllEnterSellWaters) ends with `.a(RxSchedulers.composeSchedulers()).c(new RetryWithLogin())`. From the arguments, the first call takes the scheduler transformer, so it probably means `compose`. The second takes a retry handler, so it probably means `retryWhen`. Those short names don't say what they do, and I can't rely on them resolving against Observable. I'll switch to `compose` and `retryWhen` and keep the order as it is: schedulers first, then retry with a fresh RetryWithLogin per call. I won't reorder or share one instance, because the aim is naming only, with no change in behaviour.

The same pattern runs through ResetModel, InvModel, DealerModel, StaffDetailsModel (which keeps its explicit `<JsonObject>` type argument) and many other models. All of them need the same edit, and a project-wide search should catch any that are left. Some of them still call `Api.a(...)`. Whether that should be `create` or `getService` still needs a look. A test should check that each model's Observable still emits the API result and retries through RetryWithLogin.